In the my-service list page, a load-more request that fails still leaves the page counter advanced. This happens on a network error and also when the server replies with an error message. The next scroll then skips a page of results. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

The fragment probably bumps `pageNumber` before issuing the load-more request for method `"myService" + serviceState`. On success the results get appended. When the server's response takes the else branch, the code only shows a Toast with the server's `message`. `onError` only calls `finishRefresh` and `finishLoadMore`. In both cases `pageNumber` keeps the incremented value, so the page that failed is never requested again. I'll decrement `pageNumber` in both failure paths, guarded by a method match and `pageNumber > 1`. The method check keeps other requests this fragment might issue from touching the counter. The `> 1` bound means a failed first-page refresh can't push the counter below 1.

Moving the increment into the success path could also work. But I'd still need to check every place that increments the counter, which is more scattered than undoing the increment on failure. This assumes a refresh resets `pageNumber` to 1 before requesting, which I still need to confirm. A test should load page 2, force a server error and then a transport error, and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves the counter at 1.